Caption downloads in the worker no longer build against the reworked text and file-system helpers. Offline videos still need their subtitles. The worker should again strip HTML entities from caption text and write the WebVTT file under the video's identifiers, with no change in behaviour.

Right now `CaptionWorker` turns each caption entry into WebVTT cues. It treats `removeHtmlEntities()` as an extension on `it.text`, and it passes the caption's ids to `internalFileSystem.createCaptionFile` through a named argument `path`. The shared helpers have probably been reshaped alongside the other download work. Entity removal now seems to take the string as a plain argument, and the file-system call names its first parameter after the video id, not a path. That leaves both call sites out of step with their targets. I'm calling the new function form directly. Adding an extension wrapper back would just keep two ways to do the same thing.

The named argument has to match the new parameter name or the call won't resolve. The value stays `downloadCaption.ids`. The file name stays `"${downloadCaption.id}-${downloadCaption.caption.languageCode}.vtt"`, so existing caption files should keep their names. The timing logic (start plus duration, rounded) is untouched. A test should check two things. First, entity-laden caption text comes out cleaned in the VTT body. Second, the file is created with the same id and file name as before.